In WaterMarkView, several local bitmaps and rectangles have names that say nothing about what they hold: poutBitmap in the tinting helper, returnb in getAlphaBitmap, and a single-letter Rect a in onDraw. Anyone reading or reviewing the drawing code has to trace each variable back to work out its role. Please give these locals descriptive names that match their purpose: the tinted copy, the alpha-only bitmap, and the destination rectangle for the watermark bitmap. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to rendering or to public method signatures.

The tinting helper allocates an ARGB_8888 bitmap the size of the source and draws the source into it. It then applies drawColor with PorterDuff.Mode.SRC_IN, recycles the input and returns the new bitmap, all through a local called poutBitmap. getAlphaBitmap builds a same-sized bitmap named returnb, draws bitmap.extractAlpha() into it with a black paint, and returns it. In onDraw, the shadow is drawn over the full view rect, and the watermark is drawn into a Rect called a that stops one pixel short on the right and bottom. None of these names tell the reader what the object is for, and in onDraw "a" sits right next to "rect", which invites confusion.

I'll rename purely by role: tinted for the colour-replaced copy, alphaBitmap for the extracted-alpha result, and bitmapRect for the bitmap's destination rectangle, as distinct from the shadow's rect. I'm deliberately not touching anything else, even where the code suggests cleanup. The null/recycled check tests the same condition twice. getAlphaBitmap leaves its extractAlpha bitmap unrecycled. Folding bitmapRect into a field would avoid an allocation per draw. Each of those changes behaviour or needs its own review, and mixing them into a rename makes the change harder to verify.

All three variables are method locals, so nothing outside their methods refers to them. No other files or callers need updating, and public signatures stay the same. No new test is really warranted for a rename. If coverage exists, it should still confirm that the tinting helper returns a distinct bitmap and recycles the input. It should also confirm that getAlphaBitmap's output keeps the source dimensions and that onDraw still insets the bitmap by one pixel on the right and bottom.